The grid-tag method for the heart-rate chart converts an hour count back to milliseconds through two throwaway local variables and inline comments. It is noisier than it needs to be. It should read as one plain hours-to-milliseconds conversion, and the tags it produces must stay exactly the same.

In gridTagForValueX I round xValue to a long hour count. I then build the epoch millis by multiplying it by two locals, millis from DateTimeConstants.MILLIS_PER_SECOND and seconds from DateTimeConstants.SECONDS_PER_HOUR, each with a comment giving its value. The result goes to DateTime.now().withMillis, so the date takes the zone of now(). The locals add nothing, because Joda already offers a single milliseconds-per-hour constant. I multiply hours by that constant directly, which matches the same kind of inline-the-temporary cleanup in GLES, ValueFormatter and HabitProgressIndicator.

The one thing to watch is overflow. The constant is an int, but hours is a long, so the product is still computed in long arithmetic, just as it was when the locals were declared long. Nothing else in the method changes, including the zoom-level branches and their null-means-no-tag behaviour. A test should check that a few xValues give the same tag before and after, including one large hour count far past the int range of milliseconds, so the long arithmetic is pinned down.